City-scoped data, such as the current city code for credit filtering, is read through several different accessors across activities and fragments: the general data store in some places and the session in others. Screens should read the current city's configuration from one consistent source so credit lists and similar city-dependent views can't drift apart.

In this activity, the credits response handler clears activeCredits and pastCredits. It then refills them from accountDetails.getCreditsFor, using Credits.CityActiveCreditFilter and Credits.CityExpiredOrUsedCreditFilter. Both filters are built from getDataStore().getCityCode(). Other screens get the same value by other routes: the navigation drawer and the confirm fragment use getSession().getCityCode(), and the wallet and trip note screens use getDataStore(). Having two routes to "the current city" is the inconsistency I want gone. I'm moving these reads to getCityConfig(), which the base classes probably expose, rather than choosing one of the two existing accessors. That accessor names what the caller actually wants, the city's configuration, and not a store or a session.

The change here is mechanical. Both filters still take the same city code, so the split between active and past credits stays the same. The sibling call sites, including the wallet, home, refine location and confirm screens, need the same swap in this pass. I should still check that getCityConfig() returns the same city as before, including when no city has been resolved yet. A test should check that credits from another city stay out of both lists, and that the active and past lists are filtered by the same city.